When a cloned view of an object's content is opened in its own frame, that frame's workspace listener is registered twice. Workspace events then reach the handler twice, and only one registration is cleaned up when the frame goes away. The listener should be registered exactly once and fully released on disposal.

In ObjectContentEditor, the code that sets up the cloned view frame builds a workspaceHandler whose reaction disposes clonedViewFrame. It then registers that handler directly through WorkspaceManager.addWorkspaceListener. Right after, it passes the same handler to Disposal.addWorkspaceListenerAndCreateDisposal and adds the result to disposables. Judging by its name, that helper probably registers the listener itself and returns a disposal that removes it. So the handler is probably added twice, the dispose logic could fire twice, and the direct registration has nothing that removes it. That leaks a reference to the frame after it closes.

The fix is to drop the direct WorkspaceManager call and keep the Disposal helper, because that route ties registration and removal together. Without the call, the WorkspaceManager import is unused and should go too. I should still confirm that the helper really does call addWorkspaceListener. A test should pin down that after a cloned view opens, the handler is registered once. After the disposables run, no listener for that frame should remain in WorkspaceManager.